The list-fragment scroll handling calls RecyclerView, its layout manager and its adapter through single-letter names (RecyclerView.l, a(), j(), k(), l(), m()) whose meaning is unclear. The fragment also still registers a listener called ListScrollListener through recyclerView.a(...). No one can tell what the pagination and "back to top" logic actually checks, and the code does not read against the public support-library RecyclerView API. The scroll listener should use the standard, descriptive RecyclerView method names, with paging, the end-of-list message and the top-button visibility behaving exactly as they do now.

The listener extends RecyclerView.l and overrides two methods both named a. The two-argument one reacts to scroll-state changes. It sets fragment.retryCount from layoutManager.m() and reads k() into first. When the state is 0, canLoadMore is true, hasMoreData() holds, no request is in flight, and retryCount + 1 equals the adapter's a(), it calls loadMore. If instead the view has scrolled some (computeVerticalScrollOffset() > 0), cannot scroll further down, is idle, passes the same retryCount check and canLoadMore is false, it shows the end-of-list message. The three-argument a is the per-scroll callback. It sets loadingFlag to dy >= 0. When autoRefresh is on, it shows topView once j() exceeds 2. It then overwrites retryCount with l() and forwards to fragment.onScrolled.

The need is naming only. Read against the standard API, these map to onScrollStateChanged and onScrolled. The layout-manager calls are findLastCompletelyVisibleItemPosition for m(), findFirstVisibleItemPosition for k(), findFirstCompletelyVisibleItemPosition for j() and findLastVisibleItemPosition for l(). The adapter's a() is getItemCount. I take each name straight from that mapping rather than rewriting or simplifying the logic. That is true even where it looks odd, such as retryCount being set from the last fully visible position in one callback and from the last visible position in the other. A rename that quietly changes which position feeds the load-more check would shift when paging fires. I also update the comments that mention a() and j() so they describe item count and the first completely visible position.

The same treatment has to reach the rest of the fragment package. In BaseRecyclerListFragment, the adapter field and createAdapter switch from RecyclerView.a to RecyclerView.Adapter. Registration becomes addOnScrollListener with this class instead of ListScrollListener. The click and refresh listeners are wired to RecyclerScrollToTopClickListener, RecyclerRetryClickListener and SwipeRefreshListener, and layoutManager.b(1) becomes setOrientation(1). The cursor and data list fragments move to notifyDataSetChanged, initLoader, CursorLoader.setUpdateThrottle and ArrayMap, and the scroll-to-top listener to smoothScrollToPosition. Subclasses overriding createAdapter probably need a look too.

A test should pin down behaviour, not names. With a full page (item count a multiple of pageSize) and hasMoreData true, settling idle with the last item completely visible should call loadMore exactly once, and not again while requesting is set. When canLoadMore is false, an idle stop at the bottom after scrolling should show the message, and it should not appear with zero scroll offset. With autoRefresh on, topView should stay invisible while the first completely visible position is 2 or less and become visible at 3.